The tick-guard test only checks the sharks handler. It posts one shark-like entity and one vanilla entity, then expects the sharks slot to hold the shark and every other slot to stay empty. The four other MCreator handlers are never shown to accept their own mod's entities. A guard that wrongly skips everything in its package would still pass. I want the test to cover all five handlers. Each one should let through an entity from its own mod, and ignore vanilla entities and entities from the other mods.

Today, handlersSkipEntitiesFromOtherPackagesWhileTheGuardsAreOn boots the host and clears ANIMATED. It then posts a LivingTickEvent for a plain LivingEntity cow and for a SharkForTest in net.mcreator.sharks.entity. It asserts that only the third list holds the shark. That proves the cow is skipped everywhere and the shark reaches the sharks handler only. It says nothing about the wizard animals, born-in-chaos, enemy expansion or oceans enhancements handlers, except that they ignore a shark.

I'll add one entity per mod package: WizardAnimalEntity, ChaosEntity, SharkEntity, EnemyEntity and OceanCreatureEntity. They go in the same order as the ANIMATED slots, so the shark stays at index 2, as before. I'll post a tick for the cow and for each of them. Then, for every index i, I'll assert that ANIMATED.get(i) equals a list holding exactly own.get(i). That single loop checks two things at once. Each handler sees its own entity, and it rejects the cow and the four foreign entities. A per-entity loop with a clear between posts would lose the cross-package check, so one batch is better. This relies on the stub classes sitting in the matching net.mcreator.* packages, which I still need to confirm.

The package-prefix test now uses SharkEntity as the in-package case instead of the sharks SharkForTest. The sharksplus SharkForTest stays, to pin down that "sharks" does not match "sharksplus". The null case stays too. The guards-off half of the first test also needs a look, to make sure it still lines up with the new entity list.